Motor step 3's delayed close after the "myself" profile loads still goes through an older deferred-action helper, while other screens use one shared delayed dialog closer. The screen should behave like the others: 1.5 s after the profile arrives, close the loading dialog and count the profile as loaded.

Today the profile observer handles kind 0 by setting a dismiss listener on the fragment's loadingDialog. It then posts DeferredAction kind 0 on a new Handler with a 1500 ms delay. Other observers are moving their delayed closes to the shared DelayedRunnable in the tasks package. That class already has a mode 0 for MotorFormStep3Fragment: it sets viewModel.setIsProfileLoaded(TRUE) and dismisses loadingDialog only if it is non-null and showing. I also need to check whether DeferredAction is still used anywhere else before it can go.

The fix is to post DelayedRunnable mode 0 with the same fragment and the same 1500 ms, import it, and update the comment. I am not adding a new mode or a separate runnable, because mode 0 already does exactly what this screen needs. The follow-up work stays in the dismiss listener, so the ApplicantDismissListener path is unchanged.

A test should check three things after 1500 ms: the profile is flagged as loaded, the dialog has closed, and the dismiss listener has run. It should also check that a dialog already closed by hand causes no error.